The timesheet day list adapter still leans on helpers that are being dismantled: the old analytics tracker lookup, a generic click-dispatch lambda, a settings duration formatter with a format code, a generated enum switch-map table, a shared date formatter and an interface-style action handler. Those pieces are moving into the consolidated timesheet formatting and support code, so the adapter has to work without them. Each row should keep its current look: status text, break or part-day leave text, worked-hours colour and the missing-time message. Tapping a row should still hand that row's day to whoever listens.

Today the adapter binds each DayModel through a mix of outside helpers. Start and end times go through DateFormatters.dateTime. The part-day kind of the first leave is turned into a small integer by indexing OvertimeSwitchMaps with the enum ordinal. Worked time and missing time are split and formatted by SettingsUi.splitDuration and SettingsUi.formatDuration with a DurationFormat(18). Clicks are wired through holder.setOnClick with a ComposeLambda, and the listener is an ActionHandler. With these helpers being folded into the timesheet formatting code and the support package, the adapter needs its own small equivalents or the surviving ones.

For the part-day kind I replace the ordinal table with a plain when on PartDayModel: null gives -1, FIRST_PART_OF_DAY gives 1, SECOND_PART_OF_DAY gives 2, SPECIFIC_TIMESPAN gives 3, and any other kind gives 0. The check that follows, whether i is not 1, 2 or 3, stays as it is, so the break-or-leave choice is driven by the same three values. Mapping by name instead of by ordinal also stops the table from silently going wrong if the enum is reordered.

Duration splitting becomes a private splitSeconds at the bottom of the file. It returns hours, minutes and seconds using Kotlin's truncating division and remainder, so -3725 gives (-1, -2, -5), which matches how the old split treated signs. For the missing-time message I pass the hours and the absolute minutes to TimesheetFormatter.hoursMinutes, which prints "Xh Ym" and drops the minutes when they are zero. Missing time should normally be positive, so the absolute value only matters when the input is negative. I could have kept a format-code based formatter, but the consolidated object already offers hoursMinutes and that keeps one spelling of durations across the app. Times switch to DateUtils.formatTime. The elvis fallback to t on the end time stays, and the comment already notes that t is always empty on that branch. I still need to confirm that formatTime returns a nullable string with the same pattern.

The per-bind lookup in the colour branch moves from the analytics tracker to DateUtils.lazyClassInstance(ThemeSettings::class.java), and each status branch calls refreshTheme() once before picking its colour. That keeps the existing shape of one lazy lookup per worked-day bind and one call per branch. The comment above it still talks about the tracker and track(), so it probably deserves an update. The visibleOrGone calls keep their name through an import alias of app.support.setVisibleOrGone, so those call sites don't change.

Clicks get a plain setOnClickListener in onCreateViewHolder. It reads bindingAdapterPosition, ignores RecyclerView.NO_POSITION, and invokes actionHandler with days[position]. To allow that, actionHandler becomes a nullable (Any?) -> Unit function type. Every place that assigns an ActionHandler today has to change to a lambda, and those assignments still need a look. The binding import moves to SummaryItemBinding, so I have to check that the holder's binding type really matches it.

Tests should pin down a few things. splitSeconds should give (-1, -2, -5) for -3725, and 29700 − 1800 should come out as 7h 45m. Each PartDayModel kind should map to the right break or leave text, and null should fall back to "none" or the break length. The missing-time text should drop the minutes when they are zero. A click on a row should deliver that exact DayModel, and a click during removal at NO_POSITION should deliver nothing.